When the game canvas loses the screen, for example because another screen is shown, the game should pause and go quiet, then resume with sound when it comes back. The switch to the game's own text-entry box and back must not count as leaving, or the game pauses and mutes around every text prompt. Hide and show handling should honour that.

Today the text-entry path in CGame marks the box as open through GameEngine.inputOpen and stores a deadline in GameEngine.inputDeadline. It sets the deadline to now plus 3000 ms both when the box opens and when it closes and the canvas comes back. The names suggest the flag and time only guard input. What they really do is tell the hide and show logic to leave display-switch events alone. I am renaming them in GameEngine to busy and ignoreEventsUntil, with comments that say this, and CGame has to follow the rename. I keep the ordering: busy and the deadline are set before setCurrent(textBox), and on close the deadline is refreshed before busy is cleared. That way the show event from switching back also lands inside the window.

CGame also needs shared state that the hide and show handling probably reads and writes: whether sound is on, whether vibration is enabled and supported, and whether a reset is pending. I am adding these as public statics next to the existing running and active flags, all defaulting to true except resetPending.

The tests should pin down several things. Hiding the canvas suspends Scripts and turns sound off, and showing it resumes both. While ignoreEventsUntil is still in the future, a display switch leaves the game running with sound on and no hide key recorded.